The reader's chapter loading and progress stats no longer line up with the shared novel state models, whose fields were renamed. The reader view model still refers to the old names for the selected book detail, each chapter's id, the book's reading-progress label and the two progress counters, so it no longer builds against the updated models. I want the reader to work as before against the new model names, so that opening a chapter, finding its title and reporting progress keep working.

Today loadChapter reads the book detail from pageState through detail.bookDetail. If there is no start chapter, it takes the first chapter's chapterId. It finds the target chapter by comparing each item's chapterId. When no title is found, it falls back to detail.book.lastReadLabel with the "读至 " prefix stripped, and then to a numbered "第…章" title. getProgressStatsFirst and getProgressStatsSecond return progressStats.first and progressStats.second. The state classes behind these now use selectedDetail, id, progress, firstCount and secondCount. This is the same kind of rename that already moves FeedbackViewModel onto pageState and isFeedbackSubmitting. So every one of these reads in the reader is now stale.

I will keep this to a straight rename at each use site and leave the logic alone. The null check on the detail, the start-chapter fallback, the do/while search and the title fallback order all stay. I could add compatibility accessors under the old names on the models, but that would keep two names for one field, and the other view models are already moving to the new names. One thing to keep: the search compares ids with != on what may be boxed Long values, and I am not changing that comparison here. I should still check whether the id field's type matches what targetChapterId holds.

Other files that read these same fields probably need the same pass, so I will search the project for the old names. A test should check three things. First, with a null start chapter id, loading starts from the first chapter's id. Second, a chapter with no title falls back to the progress label with the prefix removed, and a blank label gives the numbered title. Third, both stat getters return the matching counters.